The reels screen is out of step with the recipe module's current models and helpers. When a user unlikes a reel, the session's liked-recipe list should drop that recipe's entry, so the unlike must match the recipe by the same id it was liked by. The record of which page's like changed must fit the type the view model now holds. Collection of the reels state should stop while the screen is in the background. When the list is empty and no pages remain, the user should land on the recipes list with the back stack cleared, not go through a sign-in route.

When a like is turned off, the activity calls removeIf on Session.current.likedRecipes and compares it.recipeId against recipe.id. recipe is a RecipeMedia, so its id is a media id, and the matching field on a liked entry is probably recipeMediaId. As written, the unlike most likely never matches, and stale likes stay in the session. Next, the position map is built as HashMap<Int, RecipeMedia?>, but the view model's likeChangedList holds HashMap<Int, RecipeMedia>. The add does not type-check, and recipe is non-null at that point anyway, so I drop the nullable type parameter.

The collection block sits inside launchOnLifecycleScope, a helper I no longer want to rely on here. I use the standard repeatOnLifecycle(Lifecycle.State.STARTED) inside lifecycleScope.launch instead, which stops collection while the activity is stopped. The catch is that on every restart, combine re-emits. With a non-empty list, setAdapter then builds a fresh adapter and jumps back to the saved position, so that position has to be current by the time the activity restarts. The empty-list branch, taken only when hasNextPage is false, currently calls navigateToSignIn with A101PlusRecipesActivity. The name says the wrong thing, so I start the activity directly through ActivityTransition.Builder with setClearTask(true). That keeps the same target and the cleared task without implying sign-in.

The view model must expose recipeMediaList as a flow and call the repository's new like endpoint; I'll confirm those are in place. A test should pin down three things. Unliking removes the session entry whose recipeMediaId equals the reel's id. The changed position is recorded with the right recipe. An empty final list opens the recipes screen with a cleared task.